The issues result handler for bundle payment still refers to the old widgets package and to a dialog theme that carries the Pressreader brand name. Now that shared widgets and styles have moved and been renamed project-wide, this handler should point at the current names, so it compiles and stays brand-neutral.

IssuesResultHandler currently imports setLoadingStateWithEmpty from app.ui.widgets. It builds the account-status AlertDialog with R.style.Theme_Pressreader_Info_Dialog_Alert, and the title and message come from string resources. Other files are moving that extension into a top-level widgets package and renaming the style to Theme_Info_Dialog_Alert, so the old references here would stop compiling. I'm repointing the import and the style reference rather than keeping aliases or a duplicate style. A leftover brand-named style would just reintroduce the naming this cleanup is meant to remove. I'm also importing app.authorization.DismissOnClickListener, which is probably for the dialog's button handling further down the builder chain. I still need to check where it's used and that it keeps today's dismiss behaviour.

The dialog's title, message and cancelable setting stay the same. I need to confirm the renamed style resource exists with the same attributes, and that no other caller still references the old name. A test should confirm that the account-status dialog still appears with the expected title and message and that it dismisses correctly.